The favorite-track callable reaches its data through static bridge helpers on the repository, callGetAdd and callGetRemove, instead of querying directly. The same pattern appears across the sync actions and consumers. It should go, so the callable reads the ADD and REMOVE rows directly and the repository needs no static shims.

Today FavoriteTrackCallable.call switches on kind. Kind 0 returns FavoriteTrackRepository.callGetAdd(repository), and any other kind returns callGetRemove(repository). Those static helpers exist only so outside classes can reach private internals. The repository is now exposing favoriteTrackDao as a public field, so the callable can call favoriteTrackDao.getFavoriteTracksSync directly. It passes FavoriteSyncStatusEnum.ADD.toString() for kind 0 and REMOVE.toString() otherwise. This is the same status-string form the DAO's updateStatus already takes. That needs an import of FavoriteSyncStatusEnum, and the class comment should describe rows marked ADD or REMOVE instead of naming the removed helpers.

I go straight to the DAO rather than adding instance wrappers like the ones the podcast-track repository has (fetchAddSync and fetchRemoveSync). This matches how SyncStatusAction and RepositoryIdAction now use favoriteTrackDao. Kind still cannot change after construction, and any value other than 0 still falls through to REMOVE. Once every caller is moved, the static helpers can be deleted, but other callers still need checking first. A test should confirm kind 0 queries with "ADD" and kind 1, and some out-of-range value, query with "REMOVE".